The shared presenter base class and its request helpers carry unreadable names such as IL1Iii_2, I丨L and lu4e28Li1LL. That makes presenters like the launcher's hard to read and maintain. The base class and its members should have clear, descriptive names that every presenter uses.

LauncherPresenterImpl extends the base presenter in com.viterbi.common.base, which today is called IL1Iii_2. It reaches its view through a protected field named I丨L, so onPermissionsGranted reads as I丨L.toMain(), which says nothing about intent. The base class also has a Gson field named ILil and a request method that uses the same I丨L name as the view field. Its request callback and exception types have names that are equally unclear, so every presenter built on it inherits the confusion.

I'm renaming these in place rather than adding readable wrappers over the old names, because two sets of names would only add noise. The base becomes BasePresenterImpl with fields view and gson. The launcher then extends BasePresenterImpl<LauncherView> and calls view.toMain(). Every other subclass has to move with it, MainPresenter for one, and any remaining subclasses still need a look. The behaviour must not change, so a test should check that granting permissions still calls toMain on the view.